On the redeem screen, a rewarded ad starts loading as soon as the screen opens. If that load fails, the screen closes at once and the "payment request sent" screen appears, even though the user never pressed redeem. Instead, the redeem screen should stay open, and redeeming should still work without the ad.

In onCreate, Redeem2Activity calls loadRewardedAd right away, so the ad may be ready when showRewardedAd runs. The load callback's failure method, a(l adError), builds an Intent for PaymentrequestsentActivity, calls finish() and starts that activity. The failure path has no link to any user action. A slow or offline ad network therefore jumps the user to a confirmation screen for a request they never made. Whether a request is actually sent there still needs a look.

The fix is to do nothing on load failure: the failure method becomes empty, and the comment in onCreate should say the screen stays. I do not move the navigation anywhere else. The comment's claim that showRewardedAd goes on without the ad is something I still need to check against showRewardedAd and the redeem click listener. They must handle the case where no ad has loaded and still reach PaymentrequestsentActivity only after redeem. A test should fail the ad load and assert the activity is not finishing and no new activity was started.